Whether a diagram is a data flow diagram is checked through several differently named helpers, so callers can drift apart. Stereotype creation should use the same single data-flow-diagram check as the rest of the commands, so that which elements are allowed stays consistent everywhere.

Today this command decides whether a stereotype can be created. Transitions and action states on an activity diagram qualify unless the diagram is a business diagram (BizModelUtil.isBizDiagram) or ObjectFlowStateUtil.isFlowDiagram says it is a flow diagram. Subactivity states qualify on any current diagram except a flow diagram. The align, resize, clone, open-editor and DFD process-box commands each ask the same question under different names (isDataStoreDiagram, supportsDataStore, isTargetDiagram, isObjectFlowDiagram, allowsDuplicateName, isDfd). I am moving all of them to ObjectFlowStateUtil.isDataFlowDiagram, so this file has to switch both of its isFlowDiagram calls too.

The risk is meaning, not syntax. If isFlowDiagram covered more or fewer diagrams than the DFD check, eligibility changes without anyone noticing. I still need to compare the two implementations before removing the old one. The existing comment about flow diagrams should still read correctly afterwards. A test should check eligibility on a DFD, a plain activity diagram and a business diagram, for transitions, action states and subactivity states.